The IM chat and share code carries needless clutter, such as duplicate copies of a context, casts that change nothing and local aliases of fields. This makes the code harder to read and maintain. It should be tidied up with no change in behaviour.

SystemUpdateRender keeps its own private context2 field and sets it from the constructor argument. The constructor already passes that same context to super(context, adapter, type). bind then calls context2.getString for the im_sysversiontip text. BaseMsgRender probably already holds the context in a field that subclasses can reach, so context2 is a second copy of the same reference. I still need to check that BaseMsgRender's field is named context, is visible to subclasses, and is set before bind runs. If it is, I drop context2 and read the inherited field. The text from getString stays the same. The constructor still looks up textView only once.

The same cleanup applies elsewhere. In the share click handler I remove casts to Context, ImShareNews, Serializable, Activity and Object, along with the imports that only those casts used. One comment says the Activity and Object casts choose an overload of startShareGroup. So I must confirm that every call, once the casts are gone, still binds to the same overload, and keep those arguments' types unchanged. I also remove the d alias in IMGroupMebersActivity and the null cast in the search watcher. Any test should check that behaviour is identical: the system tip text, which share route fires, and which group members are matched.